Several local variables in CourseLandingPageActivity have names that say nothing or mislead. A date formatter is called `sdf1`. Loop indices are called `i11`. A CSS colour string is called `label`. The "true"/"false" flag passed to the wishlist task is called `wishlistUrl`, even though it is not a URL. A reader has to trace each use to learn what the value holds, and `wishlistUrl` invites wrong assumptions. Please give these locals names that match what they hold. Behaviour must stay exactly the same: same review parsing and ordering, same learner avatars, same coupon banner HTML, same wishlist request.

This is a naming cleanup in four places in CourseLandingPageActivity. It must not change behaviour. In the review-parsing block, a SimpleDateFormat for UTC ISO-8601 timestamps with milliseconds is held in `sdf1`. The loop over the `data` array uses the index `i11`. Both are used in the calls to `AppUtils.parseReview`. I plan to call them `dateFormat` and `i`. The block's comment already describes the format, so the name only needs to say it is a date format.

The enrolled-learners section loops with `i11` up to `minimumSize`. It uses that index twice: to get the user from `enrolledLearners!!.users` and in the `when` that chooses which profile picture view to fill. Both uses are inside the labelled `loop@` body. Renaming the index to `i` means changing the declaration, the `get` call and the `when` subject together. I need to check that nothing else in that lambda or the enclosing scope already declares an `i` that the new name would shadow or clash with. From what I can read, the surrounding code only uses `it`, `user` and `url`, but I will check the whole block before renaming.

In `showCouponBanner`, the value named `label` is a hex colour string. It is the theme colour with the alpha masked off by `and 0x00ffffff`, then formatted as "#%s". Calling it `label` is confusing because a real label, `bestCouponLabel`, is built a few lines later. I will rename it to `colorHex` and update both interpolations, in `code` and `discount`. The HTML produced stays the same. I am keeping the existing behaviour of `Integer.toHexString`, which drops leading zeros, because this cleanup should not change output. If that needs fixing, it belongs in its own change.

The wishlist toggle is the rename that matters most. `wishlistUrl` is assigned "false" when the item is currently wishlisted and "true" when it is not. It is then passed as the third argument to `WishlistTask.executeOnExecutor`, after the executor and the book id. So it is the desired new state, meaning whether to add, not a URL. `addToWishlist` says that. The local is a `val` assigned once in each branch, and Kotlin's definite-assignment check still works after the rename. The toast messages, icon changes, `logWishlistEvent` call and the `wishlisted = !wishlisted` flip stay the same.

I considered going further. I could make the wishlist flag a Boolean, or move the date formatter into a shared constant. Both would change the contract with `WishlistTask` or `AppUtils.parseReview`, which I would need to look at separately. Renaming only the locals keeps the change mechanical and easy to review. No other file needs to change, because every renamed identifier is local to its function.

Tests should check that nothing changed. Parsing a response that has a `userReview` must still put that review first, flagged as the user's, followed by the `data` entries in order. The coupon banner HTML must contain the same colour span for the promo code and the discount. Toggling the wishlist must still pass "true" when adding and "false" when removing. A compile plus the existing UI or unit coverage of these paths should be enough.